The task list row and the other item bindings open their destinations through in-house navigation and bundle helpers. These helpers live in several differently named packages, and one of them even uses a different method name. So one row does the same thing in several different ways. I want every binding that opens a task, chat or overview to use the standard AndroidX navigation and bundle calls. The destinations and arguments must stay the same.

Today the click handler in TaskListItemBindingImpl builds a single Pair with ConstantKeys.INSTANCE.getTaskItem() as the key and the task as the value. It turns that into a Bundle with BundleBuilder.bundleOf and resolves the controller through navigation.NavigationHelper.findNavController(fragment). Then it navigates to 2131361869 with no options. Sibling bindings import the same kind of helper from navigation, nav or navigator, and TaskCustomerBindingImpl calls findController rather than findNavController. That inconsistency is the real cost. The AndroidX equivalents already on the classpath cover both jobs: NavHostFragment.findNavController for the controller and BundleKt.bundleOf for the bundle. So I swap the imports and the two calls instead of consolidating the wrappers into one helper.

The destination id, the key, the Pair array and the null options stay untouched. That way the task-details screen still reads the item under the same key. One thing still needs a look: whether the old helpers did anything extra, such as guarding against a detached fragment, because NavHostFragment.findNavController throws if no controller is found. The other item bindings get the same edit. A test should check that tapping a row navigates to 2131361869 with the task under the task-item key.